Several names in the ad unit code mislead the reader. In DirectToMarketUnit's show(), a local variable has the same name as the selectedOffer field it is copied from, so it is hard to tell which one is being assigned. The openReportOffers parameter is called params, even though it holds a JSON array of offers. The names should say what the values are, so the report and offer-selection paths can be read without guessing. Behaviour must not change.

Right now show() copies DirectToMarketUnit.this.selectedOffer into a local that is also called selectedOffer. If that is null, it walks offers for the first index not marked in usedOffers, stamps "index" on it and marks it used. If every offer is used, it falls back to offers.getJSONObject(0), which is reused without being marked again. The result goes to openOfferWithOptions. Because the local shadows the field, a reader can easily believe the field itself is being updated, and it is not. I am renaming the local to offer. That removes the ambiguity and leaves the field, the loop condition, the break and the fallback exactly as they are. openReportOffers takes a string that it immediately parses into a JSONArray of offers, so params becomes offersJson.

The abstract declaration in JsBridgeBase has the same problem in a worse form. There the parameters are called receivedEvent and feedName, and openReportOffersWithFlow uses engine, receivedEvent, feedName and json for what are really the flow, flow type, result and offers JSON. I am renaming those too so that overrides and the base class agree. I am also doing similar local clean-ups in ReportIntent, ResourceHandlers and ResourceManager, and removing the now unused StatusLine import. Other overrides of openReportOffers probably deserve the same parameter name, and I still need to check them. Nothing here alters control flow, so existing tests should keep passing. The one test worth pinning down covers the fallback: once all offers are used, offer 0 is opened.